The screens that check the security PIN before a protected admin action (inviting users, updating device time, admin configuration) each use the shared PIN-check utility through callback names that differ from screen to screen. Even the entry point is called differently in different places. This makes the flows hard to follow and easy to wire wrongly. Every caller should use one PIN-check helper with a single, consistently named callback contract, so that success, failure, cancel, PIN entry and retry read the same everywhere. What each screen does for each outcome should stay exactly as it is.

In this fragment, verifyPin shows a non-cancelable progress dialog and hands an anonymous PinVerifier.ActionListener to PinVerifier.verify. On a verified PIN, onVerified dismisses the dialog and, when checkDefaultPin is set and securityPin is 0, offers to change the default PIN before inviting. onCancelled dismisses the dialog and leaves the screen through onBackPressed. onRetry starts a fresh attempt with verifyPin(false, allowRetry). onError passes codes that ErrorHandler can handle to it. onFinished only dismisses the dialog. The other callers use quite different names for the same slots (onPinVerified, onSecurityProgress, requestAdminConfig, onDone, onDismiss, onComplete), and one calls verifyPin where others call verify. That is the inconsistency to remove.

I'm moving every caller to PinHelper.checkSecurityPin with PinHelper.SecurityPinCallback. The slots become onSuccess, onFailure, onCanceled, onPinEntered, onPinChanged and onRetry. The method bodies stay exactly as they are; only names and the entry point change. I'm not adding adapter shims or keeping the old listener alongside the new one. Two contracts would keep the confusion alive, and the callers are few. The tricky part is mapping by meaning, not by similar words. The old onRetry, which restarts verification, becomes onPinEntered. The old onFinished, which only dismisses the dialog, becomes onRetry. Getting this backwards would dismiss the dialog instead of retrying, or loop into new attempts. The callback between onCanceled and onPinEntered in this file also needs its new name, probably onPinChanged as in the other screens, so it is worth checking. The comment in onPinEntered still refers to onError, so it is worth checking too.

All other callers have to move at the same time, including AdminActionListener, which implements the interface directly. The helper itself also has to change, and so do any remaining references, such as doc comments. Tests should pin down the dispatch, which should stay as it is: success reaches onSuccess with the PIN and the default-PIN prompt still appears only when securityPin is 0. Cancel dismisses the dialog and goes back. onPinEntered starts a new attempt with isRetry false. onRetry only dismisses the dialog.